When an API call fails and the server's error body is not valid JSON, the app crashes instead of showing the error dialog. This happens with an HTML page from a proxy, plain text, or a truncated response. It affects this screen's error handling and the same pattern on other screens. A missing or empty error body is already handled: the user sees a dialog with blank fields. An unreadable body should be handled the same way, with no crash, and a well-formed error body should still show its status, code and message.

Every failed-response branch in MAI015 does the same thing. It reads `response.errorBody()`, passes `body?.string()` to `gson.fromJson(..., ApiErrorEntity::class.java)`, and then builds the dialog data from the result. Some branches do this through `errorData?.let { ... } ?: ApiErrorEntity("", "", "")`. Others use `errorData?.apply { mApiErrorData = ... }`. Both forms expect `fromJson` to either return an entity or return null. Null is what Gson gives for a null or empty string, and comments in other fragments rely on that.

The gap is a body that is present but not parseable. Gson throws (typically `JsonSyntaxException`) on malformed JSON, or when the top-level value is not an object. Nothing in these callbacks catches it, so the exception escapes the Retrofit callback and takes down the screen. Reading the body can also fail with an I/O error inside `string()`, and that is equally uncaught. The fallback the code already has, a blank `ApiErrorEntity`, never gets a chance to run.

I want a parse failure to behave exactly like "no error body", so that the existing null handling takes over. I'll wrap each call in `runCatching { ... }.getOrNull()`. The read and the parse both sit inside the lambda, so both kinds of failure turn into null. The downstream code then stays untouched: the `?.let ... ?:` and `?.apply` branches need no edits.

I considered catching only `JsonSyntaxException`. It would miss the I/O case and any other runtime exception Gson might raise. A shared extension function for "parse error body or null" would be cleaner. But the identical expression appears at many sites in this file and in several others: MAI001Category, MAI004, MAI008, MAI017, FavoriteDialogFragment and CategoryCallback. An in-place wrap keeps the change mechanical, lets it be reviewed site by site, and leaves each call's shape the same. A helper can come later.

Some edge cases need care. The body is read once, inside the lambda, so nothing tries to read it twice. The site near line 690 uses a `gson` declared earlier rather than a fresh `Gson()`, and that is fine. In the `?.apply` branches, a parse failure now leaves `mApiErrorData` at whatever value it held before rather than resetting it. I need to check how `mApiErrorData` is initialised and shown afterwards, so a stale error from an earlier call isn't displayed. That behaviour is unchanged for the empty-body case, but it becomes reachable on more paths. `runCatching` also swallows every `Throwable`. That is acceptable here because the result only feeds a display fallback. The other files follow the same pattern, including the multi-line `fromJson` calls in MAI004. I should also sweep the project for remaining bare `fromJson` calls on error bodies.

Tests should drive each callback with an unsuccessful response in three forms. The first is an HTML or plain-text error body: no exception, and the dialog receives a blank entity, or for the `apply` sites, `mApiErrorData` is not overwritten. The second is an empty body: still blank. The third is valid JSON with status, code and message: those values reach the dialog unchanged. A JSON array body is also worth covering, since it fails in a different way from text.